In the futures trade page, a refusal such as "可用资金不足" closes itself two seconds later. If the user answers it at once and places another order, that delayed close shuts whatever dialog is showing by then, which is the new order's confirmation. The timed close should only ever shut the refusal it was set up for, so a confirmation that follows stays on screen.

FutureTradeDialog.autoDismiss posts a Runnable to the main looper that calls dismiss() after 2000 ms. dismiss() probably acts on whatever the singleton's dialog field holds at that moment, not the one that was up when the timer started. FutureTradeDialog is a single instance that reuses its field for each new dialog. So if the user confirms the refusal and the next order's confirmation is built within those two seconds, the stale timer closes the confirmation. My fix is to capture the current Dialog in a final local when autoDismiss is called. The Runnable then dismisses that captured dialog only, and only if it is non-null and still showing. I prefer this to cancelling the pending callback whenever a new dialog is built. Cancelling would mean keeping the Handler and Runnable as state and remembering to clear them on every path that builds a dialog. The captured reference is local and cannot hit the wrong target. The isShowing check also covers the case where the user already closed the refusal.

The test extends the insufficient-funds case in FuturesTradePageTest. It clicks the refusal's confirm button, sets trade_confirm to "true", enters an amount of 1 and submits 卖出开仓 again. It then idles the main looper for three seconds, which is past the two-second timer. Finally it asserts that the dialog text still begins with the confirmation for IF2601, 卖出开仓.